The app usage limit page still uses the day, week and month period types from the old app.usage2 package. Those types now live with the reminder code. The page should use the shared types so it builds and still defaults to the day view.

The page picks its period from the "day_tab" extra. A value of 1 maps to UsagePeriod.WEEK, 2 maps to UsagePeriod.MONTH, and anything else maps to the day object DayUsageTab. That includes 0, which is also what a missing key gives, so the day view is the fallback. The detail fragment, the tab listeners, the detail page, the view model and the provider are all moving to app.reminder. There the day type is DayUsageRange and is reached through its INSTANCE field, not a bare object reference. I could leave an alias behind in app.usage2, but every caller is switching anyway, so pointing this page straight at app.reminder is cleaner. I'll swap the imports and use DayUsageRange.INSTANCE in the fallback branch.

The mapping itself must not change. Other code compares the selected tab against DayUsageRange.INSTANCE by equality, for example getSelectedValue in UsageDetailViewModel. So the fallback has to be that exact instance, not some equivalent value. A test should check five cases. Values 1 and 2 give WEEK and MONTH. A value of 0, a missing key and any other number all give DayUsageRange.INSTANCE.